Two fields on the game object have misleading names. `lastMap` actually holds the car chosen for the current race, and `sound` is the score/records table. Rename both so readers stop mistaking them for a map index and an audio object. Behaviour must stay exactly the same.

Today `Game.lastMap` is written from `carMenu.selectedIndex` and from `curCar`. It is read as the sprite type in `CarActor` and `LevelScreen`, as the row index into `GameConfig.levelSpeeds`, and to pick the `GameConfig.codes` entry. It never refers to a map. Likewise `Game.sound` is a `ScoreTable` with `load`, `qualifies`, `insertScore` and `records`, and `LevelScreen` keeps a copy under the equally misleading name `progress`. I'll rename them to `raceCar` and `scoreTable`, and rename `LevelScreen.progress` to `scoreTable` as well.

This is a pure rename rather than a type or structure change, so semantics stay as they are. That includes the way `ScoreTracker` saves `curCar` into the race-car field and restores it when an unfinished series restarts. Every reference must follow: `ScoreTracker`, `MapController`, `MainMenu`, `LevelSelectScreen`, `CarActor`, and comments that mention the old names. Other references probably still need a look. Tests that read these fields, `MenuTest` and `CampaignEndTest`, switch to the new names with unchanged expected values. For example, the launched race still has `raceCar` 5.